Repeated RailML imports from the same import window behave badly. A run that fails partway leaves the log file unclosed, so buffered messages may never reach it. A later run whose log file cannot be opened, or that does not use a file log, can end up writing to the previous run's stream. The default category chosen on the 1.0 options is sometimes missing or wrong, because it is matched against a different tipo codice than the one whose categories the combo lists. Each run should start clean and close its own log, whatever the outcome.

The import thread's cleanup runs in a finally block. That block calls sblocca() and clears threadImportazione. The log stream, though, is closed only after the finally block. On an exception the close never runs, and the buffered output is lost. Even on a normal run the close comes after the window is unlocked and the thread field is cleared. A new import could start and open its own log in that gap, and the old thread would then close the new logStream. I will move the close into the finally block, ahead of sblocca(), so it runs on every path and before another run can begin.

inizializzaLog() returns early when the file cannot be created or written, leaving the fields untouched. Those fields still hold the previous run's log and a stream that is already closed. I will reset logStream to null and create a fresh TreeParserLog2 at the start of the method. A run without a usable file then logs to memory instead of reusing stale state, and I will update the Javadoc to say so. In the same spirit, `is` is only assigned inside one branch before getTipoCodice10(is). I will set it to null in the else branch so the tipo codice is never worked out from a value left over from an earlier run.

The default category ID is looked up with mapDescrizioneCategorie.get(ii.tipoCodice). The descriptions in jComboBoxCategoriaPredefinita10, however, belong to the tipo codice selected in jComboBoxTipoCodice10. getTipoCodice10(is) can probably return a different one, and then the lookup gives null or the wrong ID. I will resolve the tipo codice by the combo's name through getTipoCodiceDaNome. If that map entry were missing, the chained get would throw, so that is worth a look.

Tests should check that the log file is flushed after a failed import, and that a second run with an unwritable log path does not touch the first stream. They should also check that picking a category gives its ID even when the file's tipo codice differs from the combo's.